Logging calls across the codebase pass bare numeric levels such as 300 and 1000. This hides which severity each message has and makes the levels easy to mistype. Every call should state its level by name, for example debug or error, with logging behaviour left exactly as it is today.

In ScheduleExecutor, the catch for ClassNotFoundException logs at 1000. The fallback message about no ExecutorFactory being registered with the ExecutorManger logs at 300 before it creates the DefaultScheduleExecutor. The same two numbers appear in XMLSchemaUtils, the Axis2 WSIF operation, the optimised WSDL invoker and the REST invoker. The Logger class already exposes named levels, so I swap the literals for Logger.LOG_DEBUG where the value is 300 and Logger.LOG_ERROR where it is 1000. I do not introduce a new wrapper or helper methods like error() and debug(). A pure constant swap keeps every call shape untouched and keeps the change mechanical.

The one thing to verify is that LOG_DEBUG really equals 300 and LOG_ERROR really equals 1000. If either differs, messages would be filtered differently. I probably should grep for other numeric level literals in files I haven't touched yet. A test could assert the constant values so the mapping stays pinned.